The history context-tool popup, which offers copy, delete and report actions, does not line up with the popup library or with our app context class. It calls short, unclear members of BasePopupWindow for setting the background, inflating the layout, the view-created hook, dismissing and getting the context. It also imports AppContext from its old package and reads a field that has since been renamed. The popup should use the library's public popup API and the current AppContext location and field, so that it builds and behaves as it does today: transparent background, same layout, and dismissal on every click.

Today the constructor calls u() with the transparent colour. The content view comes from an overridden k() that returns d(R.layout.pop_history_context_tool_copy), and r(view) acts as the view-created hook that stores anchorView and wires the buttons. onClick calls e() to dismiss before it dispatches, and showAt falls back to the dp_105 and dp_38 dimensions, read through the field d, when the anchor's measured width or height is 0. The report branch builds PopIllegalReport from AppContext.currentContext, imported from core. None of these names match the library API the sibling popups are moving to, nor the AppContext that now lives in app.core with a field named context.

I'll call setBackgroundColor and then setContentView in the constructor. The library's way of supplying content is probably to set it there rather than to override a creation hook, so k() loses its @Override and becomes a plain public method that returns createPopupById(layout). r becomes onViewCreated, e() becomes dismiss(), and d becomes getContext(). I'll update the comments so they name dismiss() and AppContext.context. The clipboard and toast keep using the weak activity context, as the comment says. The calls to reportPop.x() and backPressedCallback.R() belong to other classes, and whether those names still resolve needs a separate look. The other popups (PopHistoryOnContextTool, PopDetailMoreTools, PopDetailPrompt) need the same mapping.

One thing to watch: setContentView now runs inside the constructor. onViewCreated must still fire so that anchorView and the button fields are set before showAt measures. A test should check four things. The popup inflates the copy layout and onViewCreated assigns anchorView. Every click dismisses first. A delete click with no backPressedCallback only dismisses. A report click builds PopIllegalReport from AppContext.context. A test of showAt with an unmeasured anchor should confirm that it still uses the dp_105 and dp_38 fallbacks.